The session's user type is now held as a string rather than an int, so the devices management list no longer compiles. The unbind action must stay limited to user type "1" as before, and only for devices that have both an agent number and a merchant number and an open status of "2".

When the device list adapter binds a row, it reads UserSession.getInstance().getUserType() into an int and compares it with 1 before it shows ll_unbind. The getter probably returns a String now, since the session stores the type as text, so that assignment breaks. My fix is to hold the value as a String and test it with "1".equals(userType). Putting the literal first means a null or unset type simply hides the unbind button and cannot throw. Parsing with Integer.parseInt is another option, but it would need handling for null and non-numeric values, and the string form already matches how open_status is compared a few tokens later. The other conditions stay as they are.

Other callers of getUserType that still expect an int probably need the same change, so I'll search for them. A test should check three things: the button appears for "1" with both agent and merchant numbers and open_status "2", it stays hidden for other types, and a null user type hides it without a crash.